Repository write operations such as adding batches, transactions, parts and vehicles expose loosely typed flows and producer scopes. These are typed as Any, String or Boolean, and callers have to guess what comes through. The wanted outcome is that these flows are typed with the repository's event type, so loading, success and error states are checked by the compiler.

Right now `addTransactionFlow` takes a `ProducerScope<Any>` and sends `RepoLoading` and `RepoSuccess` into it. Meanwhile the `BatchesRepository` interface declares `addTransaction` as returning `Flow<String>`. The declared types don't match what is actually emitted, which is why the scope had to fall back to `Any`. I'm narrowing the parameter to `ProducerScope<RepoEvent>` and importing `RepoEvent`. That matches the interface once `addTransaction` and the other batch methods return `Flow<RepoEvent>`.

I'm not keeping `Any` and casting at the collector. That would hide mistakes, and the other producers are being tightened the same way. `emitBatchLocations`, for example, moves to `ProducerScope<List<String>>`.

Two things still need a look. First, the implementation of `addTransaction` has to build its channelFlow with the `RepoEvent` type so this helper can receive it. Second, every view model that collects these flows must now handle the events instead of strings. A test should check that a successful transaction emits a loading event and then a success event, and that the flow completes afterwards.